On the news detail screen, saving an image (whether it succeeds or fails) quietly adds an extra entry to the navigation history, so Back has to be pressed additional times or lands on a repeated screen. Image-save events should only show their toast and leave navigation history alone.

The message-event handler branches on `messageEvent.getTag()`. Tags 5 and 6 only show a toast ("图片保存成功" or "图片保存失败"), but they then fall through to the common tail. There, `history.add(lastFragment)` appends the current fragment again, and `afterHandlerHistorySize` is updated from the list. That gives a duplicate entry, counted in the field Back reads, even though nothing was navigated. Tags 10 and 11 already avoid this by returning early after they set `lastFragment`.

I'll follow that pattern and return right after each toast in the tag 5 and tag 6 branches. I could instead add tag checks around the tail, but that would split the "does this event navigate?" decision between two places. An early return also skips the `afterHandlerHistorySize` update, so that field and `history.size()` stay in step without extra work. I also need to update the tail comment so it lists 5, 6, 10 and 11 as the tags that do not append. A test should post tag 5 and tag 6 events and check three things: the history size and `afterHandlerHistorySize` stay the same, Back still goes to the previous fragment, and a navigating tag still appends.